Several network request classes use misleading local and parameter names. The venues array is called `getSurveyJSON` even though it has nothing to do with surveys. In AllVenuesRequest, each venue object is called `oldSchedule`. Error listeners are called `listener1`. These names make the parsing code hard to follow. Rename them so they describe what they hold, and leave behavior exactly as it is.

In VenuesRequest, the array read with `optJSONArray(VENUES)` is stored in `getSurveyJSON`. That name looks copied from some survey request and says nothing about venues. The same name appears in AllVenuesRequest, where each element is also called `oldSchedule` even though it is a whole venue object whose "schedule" field gets replaced. In the abonement and promo-code requests, the `Response.ErrorListener` constructor parameter is named `listener1`, which hides its role next to `listener`. I'll rename these to `venuesJson`, `venueJson` and `errorListener`.

This is a pure rename, so the logic stays as it is. That includes the existing weakness the comment describes in VenuesRequest: a missing "venues" array still reaches `toString` as null, and AllVenuesRequest still has its null check. Fixing that is separate work. I only need to make sure every use of the old names in each method is updated so everything compiles. No behavioral test is needed; the existing request parsing tests, if any, should still pass unchanged.